In the find-friends list, featured users are sometimes shown in the plain row style and regular users in the briefing style once the list scrolls. Rows are reused regardless of which style they were built in. Each user should always appear in the style that matches them: briefing for featured users when briefing is enabled, plain otherwise.

Today getChildView picks the style only when convertView is null. It checks mBriefingEnabled and whether the user's StudioUserProxyDataItem is featured, then builds the view. A recycled convertView skips that check. The code then calls clearStatus and setUser, so the row shows the new user but keeps the old style. The existing comment even says a recycled view keeps its original style. The cause is that the adapter reports a single child view type, so the list treats every row as interchangeable.

I could rebuild the view whenever the style differs, but that throws away recycling. I'll declare two child types instead, and compute the type from the same condition the creation path uses: briefing enabled, a non-null studio user, and isFeatured. The list will then only hand back a view of matching type. The two conditions must stay in sync, and a null studio user must map to the plain type. If mBriefingEnabled can change at runtime, the list probably needs a data-set-changed notification, which still needs a look. A test should scroll a mix of featured and plain users and check each row's view class.